The head-image upload method on the "mine" screens and the personal data screen is called `randomfuntion`. The name is misspelled and says nothing about what the method does. It should be renamed so that callers, such as the activity result handlers and the tests, show plainly that they upload the chosen avatar.

In MainActivityA, onActivityResult handles request code 1000 with RESULT_OK. It passes the picked image to mineFragment.randomfuntion, using the compress path when the image is compressed, and otherwise the raw path for the Uri but still the compress path as the second argument. The same upload entry point exists with that name in MineFragment, MineFragmentNew and PersonDataActivity. Each one builds a multipart part from the file, and the server's reply arrives in getHeadImgUrl. The only problem is the name, which hides the purpose. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing name in place.

The method is public and called from other classes, so every definition and every caller has to change together. That covers the two calls in MainActivityA, the calls inside PersonDataActivity, and OlderMineTest, which calls it directly. I'll search the project for any remaining references to the old name. I'm not changing any behaviour, including which path is passed as the second argument. The existing test, which waits for the "头像更改成功" toast, still covers this once it calls the new name.